When a user who is already logged in launches the app while the backend is unreachable, the startup path should still take them to the main screen and show the network error message "网络连接异常，请检查网络状况". It should not stall or crash. Nothing currently covers this offline-start behaviour.

StartTest already drives WelcomeActivity through the launch flow against a local backend, for example the newer-version download check. No case covers a stored user starting with the backend down. In that case the welcome screen should still move to MainActivity, and a network-failure toast should appear. A related change in TruckOwnerUserCenterFg now passes baseRtnMsg.getTalkingErrMessage() as resultMessage when the response is not a success. That suggests error-message handling around login and user info is being tightened, so I want a regression guard on the offline start path.

The test stores credentials with storeUser and sets seeGWPic to true in the userInfo preferences, probably so the intro pages are skipped and the flow goes straight toward main. It then stops the backend and asserts that next(start(WelcomeActivity.class)) is a MainActivity. The toast comes from a background request, so I use waitFor rather than checking it right away. The test pins two things: the navigation target, and the exact message text.